The odd-lot best-five screen builds its transaction-detail and best-five child panels with fragment transaction calls named c, q and j. These names are unclear, and they probably do not match the FragmentTransaction API the project builds against. Other stock screens have the same pattern. The screen should keep its current behaviour. On first show it places each panel, and on later updates it swaps in a fresh one. The calls should use the standard, readable transaction methods so the code builds and can be maintained.

In OddLotBestFiveFragment, each of the two panels follows the same branch. When the field (transactionDetailFragment or bestFiveFragment) is still null, the code creates the fragment, sets the bundle, and puts it into its frame id under the class-name tag. Otherwise it creates a new instance, takes the old one out, puts the new one into the same frame, commits, and reassigns the field. The work is done through ft.c, ft.q and ft.j. From how they are used I read them as add, remove and a commit. These calls are unclear and probably do not resolve on the FragmentTransaction type the project compiles with. The same calls appear in BestFiveFrameFragment, StockDetailFragment4, NewStockInfoFragment and DetailQuoteFrameFragment, so I need to fix them in those files too.

I want the behaviour unchanged, so I use add and remove one for one. I could collapse remove-plus-add into replace, as NewStockInfoFragment does, but replace removes every fragment in the container, not only the tracked one, so I keep the explicit pair. For the commit I use commitAllowingStateLoss. These swaps probably run from quote callbacks that can arrive after the host has saved its state, and a plain commit would throw there. I am leaving getChildFragmentManager().n() alone in this file for now, though it still needs a look.

A test should check three things. The first build leaves exactly one fragment under each tag in its frame. A repeated update replaces the old instance and leaves no stale one behind. A swap triggered after the state is saved does not throw.